The SLRT1 map reader builds its per-link lookup maps through a Koloboke accessor named `a()`. That name says nothing about what it returns, so anyone reading the code has to go look up the helper to learn that it gives back the default map factory. I want these call sites to name the default factory in a way a reader understands on sight. Behaviour must not change: the same map types, the same sizing calls, the same contents. The aim is only to make the reader easier to maintain.

The reader builds three maps from two accessors, `Koloboke.HashIntObjMaps.a()` and `Koloboke.HashIntIntMaps.a()`. It then calls `newMap(numEntries)` for the link infos, `newSizedMap(numLinks)` for the ids-by-link map, and `newMap(numLinks)` for the link levels. Each result goes through `Intrinsics.checkExpressionValueIsNotNull`. Judging by those usages, `a()` probably returns the default factory, but its name gives no hint of that. My plan is to switch these call sites to a `getDefaultFactory()` accessor, which says what it returns.

That accessor has to exist on the `Koloboke` helper classes, so the same file set has to add it or rename `a()` to it. Other readers probably call `a()` as well. I'll search the project for remaining uses and update them together, so that no two names for the same accessor are left behind. I am keeping the factory methods exactly as they are. The ids-by-link map stays on `newSizedMap` while the other two stay on `newMap`. Making them uniform could change sizing behaviour, and that belongs to a separate decision.

The null-check message strings mention `newUpdatableMap` and `QuantityId`, which don't match the calls. They only appear in failure text, so I'm leaving them alone in this pass. The `checkCount` bounds and the `BitSet` handling stay untouched. Existing parsing tests for link infos, ids by link and link levels should still pass unchanged. A small unit test could also pin down that `getDefaultFactory()` returns a non-null factory whose maps behave like the ones used before.